The equipment tag model's key and value accessors are named a and b, so nothing in their names says which field each one reads or writes. They should be named after the fields and still match the Realm proxy interface the model implements, so readers can tell key from value at a glance.

Right now writeKey calls a(val) and writeValue calls b(val). The getter and setter for each field share one letter and differ only in arity: a() returns key, a(String) assigns it, and b() and b(String) do the same for value. The doc comment on writeKey also points at a(). The names come from the proxy interface, which declares exactly these four methods. Since every one is marked @Override, I can't rename them in the model alone. The interface and the model have to change together, or the build breaks.

I'll use the realmGet$key, realmSet$key, realmGet$value and realmSet$value convention and update the interface to match. That way each accessor says which field it handles and whether it reads or writes, and no longer depends on overloading by argument count. The writeKey comment needs the new name too. Any other code that calls a() or b() on a tag probably needs a look as well. A test should check that writeKey followed by realmGet$key returns the same string, and that writeValue changes only value and leaves key alone.